GameApp's tests only ever build the activity with create() and never let the game run. Nothing checks that a fully started app, once its engine is running on its own update thread, actually reaches the main menu. That startup path could break, leaving the player stuck on a blank or loading screen, and no test would fail. I want a test that catches this.

Today each GameApp test builds the activity with create() only. The rest of the suite drives engine.onUpdate by hand. So no test shows that the real update thread, started when the activity goes through its full lifecycle, brings the game to the main menu by itself. I plan a test that builds the activity with setup() instead. It then polls GameScreen.instance.isResumed() with short sleeps, up to a bounded number of tries, so a hang fails the test rather than blocking the run. It asserts that GameScreen.instance is resumed and that its scene is the one running.getEngine().getScene() reports.

There are a few edge cases. Full startup probably reaches music playback, so the test first sets a ShadowMediaPlayer media info provider, as the level overlay tests already do, so the player doesn't fail on an unknown source. The engine's thread must be stopped in a finally block, even if the wait throws, so it doesn't leak into later tests. That needs running.getEngine().stop(), and I still need to check that stop() exists and ends the thread. The new test needs the assertSame import and the GameScreen import.